On the free counter screen, the progress ring never wraps. Each tap drains it, but once it runs past empty it does not refill and the cycle count never goes up. The periodic save of today's count sometimes never runs for a session. And the tap sound's player has no completion handling at all. The ring should refill each round, cycles should be counted, and progress should be saved reliably.

In the tap handler, progreeBar.progress goes down by step on every tap, yet the wrap check fires only when the progress is greater than or equal to maxCount. On a value that only falls, that never happens. So the ring drains, cycleCount never rises, and the check against 100 cycles is never reached. I'll turn the check around: when progress goes below 0, set it to maxCount minus step and increment cycleCount. Using maxCount minus step, not maxCount, should count the overflowing tap as the first tap of the new round. A progress of exactly 0 does not wrap yet, so the ring shows empty for one tap before it refills. A test should tap through maxCount/step taps and more, and check that the progress refills and cycleCount goes up by one each round.

The session save loop has a race. sessionJob launches on Dispatchers.IO and loops while sessionStarted is true, but the flag is set only after launch returns. The coroutine can run first, see false, and exit at once, so nothing gets saved. Setting sessionStarted before the launch fixes this, and it still means only the first tap starts the loop.

The empty setOnCompletionListener lambda does nothing. I'll pass the existing MediaCompletionListener with argument 1 instead. I'm not sure what that argument controls, so its meaning still needs a look in that class.